The DATEDIFF profiling function fails when the start date comes after the end date. It throws an error instead of returning a count. Reversed dates turn up in real data, so DATEDIFF should give a negative difference in the requested unit, for example -3 days.

Today DateDiffFunction parses both values with the SimpleDateFormat and builds a Joda Interval from the start and end DateTimes. It then calls toPeriod with a PeriodType that holds only the requested field and reads that field back. The existing comment already admits the flaw. An Interval requires the end to be no earlier than the start, so a later start throws IllegalArgumentException. Swapping the arguments and negating the result would work, but it adds branching. Joda's Period constructor takes two instants and a PeriodType and is allowed to go negative, so I use it directly, with the same single-field PeriodType. The Interval import becomes a Period import, and the comment now states the negative case.

The single-unit behaviour has to stay the same, where "months" over 1 year, 2 months and 14 days still gives 14. The test should pin the reversed case: start field 1 holds 2020-01-05, end field 2 holds 2020-01-02, rettype days, format yyyy-MM-dd, and the result must be "-3" rather than an exception.